When I come back to search, the recent-topics overlay does not reflect whether I have any recent topics. It should appear whenever there are some and stay hidden when there are none. Also, a query with no results should leave the closest-word suggestions blank rather than misbehaving.

Today onResume reloads recent topics from storage, dedupes them through a LinkedHashSet, reverses them and passes them to recentTopicAdapter. It never touches overlayLayout, so the overlay keeps whatever visibility it had before. After topics are read, or after the history is cleared, the screen can show an empty overlay or hide a populated one. I want onResume to decide visibility from the freshly loaded list: GONE when recentTopics is empty, VISIBLE otherwise. I will update the method's doc comment to match.

In the query path, the no-result branch hides the suggestion and result layouts and shows mLLResultNotFound, but it leaves closestMatches empty. Code further on probably expects a fixed number of closest words. Padding the list with five blank strings via Collections.nCopies keeps that consumer working without a special case, and the blanks render as nothing. A test should check overlay visibility on resume with zero and with several recent topics. It should also run a no-match query without a crash and with no stale suggestion text.